TypefaceResult exposes its typeface and result code through the one-letter fields a and b. That makes callers such as MultiHandler.onMessageAvailable hard to read and easy to get wrong. The fields should have descriptive names so the font-request outcome is clear wherever it is used.

In MultiHandler, onMessageAvailable reads result.b as the status. When it is 0, it posts a TypefaceCallbackTask carrying result.a. Otherwise it posts one carrying the status. All of this goes onto the Handler held in secondary. With names like a and b, the reader has to check TypefaceResult's doc comment to know that a is the typeface and b is the code. I am renaming the fields in TypefaceResult to typeface and result, which match its doc comment. I prefer this to adding getters, because the fields are final and public and the class is only a small value holder.

Since the fields are public, every reader of a or b has to move to the new names, or the build breaks. Here that means the two reads in onMessageAvailable. Other users of TypefaceResult probably exist elsewhere and still need a look. Behaviour should not change. A test should pin that down: a success result should post a task carrying the typeface, and a nonzero reason should post a task carrying that reason.